The foreground-service helper talks to a `ServiceBridge` object instead of the library's real download service proxy. A notification may never be promoted to foreground, or binding may not start the actual service. The helper should drive the real download service, both when it is already connected and when it still has to be started.

Right now `startForeground` asks `ServiceBridge.getImpl()` whether the service is connected. If it is, the helper calls `startForeground` directly and returns true. Otherwise it calls `bindService` with a runnable that starts foreground after binding, and returns false. The connection check happens only once. A connect that lands after the check is still handled by the bind path, because the runnable keeps the id and the notification. That logic is fine. The problem is the target: `ServiceBridge` is probably not the proxy the download service is actually bound through.

I'll switch every call to `FileDownloadServiceProxy.getImpl()`, using `isConnected` and `startForeground`. Binding there needs a context, so I use `bindStartByContext` with `FileDownloadHelper.getAppContext()`. The application context avoids tying the bind to any caller's lifecycle. The return values and the deferred runnable stay as they are.

I still need to check whether other callers of `ServiceBridge` exist, and whether it can go away. A test should pin down both paths. When already connected, the call returns true and foreground starts immediately. When not connected, it returns false and foreground starts only after the bind completes.